When I resume a saved board and then solve it, the time in the win message and the time saved to the scores are too high. The time from before the save seems to be counted twice. Both should match the total time the chronometer shows. The board view class also needs a clearer, nonogram-specific name so the code is easier to follow.

Right now both the score saving and the win dialog compute elapsed seconds from `SystemClock.elapsedRealtime() - timer.getBase()` and then add `savedSeconds`. The chronometer is what the player sees. If resuming already moves its base back by the saved time, which it probably does since the display carries on from the saved value, then adding `savedSeconds` counts those seconds a second time. I still need to check where the base is set on resume to confirm this. I will base both values on the chronometer alone, not drop the base offset and keep the addition. That way the stored score, the dialog text and the on-screen clock all come from one source. For a fresh board `savedSeconds` should be zero, so new games should not change, and I want to confirm that as well. A test should resume a board saved with a known time, win it, and check that `menos_s` and the inserted "valor" both equal the chronometer reading.

Separately, the `board` field and its construction in the setup code switch to the renamed view class `NonogramBoardView`. The class file itself and any other references elsewhere in the project need the same rename.